The retailer detail screen builds one image entry per ';'-separated piece of the file path. A retailer with no images gets a blank image entry. Doubled or leading separators also produce blank entries. Only real, non-empty image paths should appear, so no empty image slots show.

Today the code splits `bean.getFilepath()` on ";" and turns every piece into an `ImageBean` without checking it. Java's split drops trailing empty strings, but that does not help in two cases. An empty input returns a single empty string, so a retailer with no images still gets one `ImageBean` with an empty URL. A leading separator like ";a.jpg" or a doubled one like "a.jpg;;b.jpg" leaves an empty piece in the array.

An obvious fix is to check that the whole filepath is non-empty before splitting, but that only covers the "" case. I'd rather skip each empty piece inside the loop, which handles every case the same way. I'll also update the comment. The farmer info screen uses the same loop and needs the same guard. The check is exact emptiness, so whitespace-only pieces are still kept. Tests should pin down that "" gives no images, "a.jpg;b.jpg" gives two, and "a.jpg;;b.jpg" gives two.